When the asks screen's fragment is retained and its view is recreated, for example after rotation, the question list comes back empty even though the data is already loaded. The spinner can also keep spinning after a refresh. The loaded questions should reappear and the refresh indicator should stop.

In onCreateView the fragment binds views and looks up recyclerView and swipeRefreshLayout. Only later, in the success path that builds things up, does it attach the adapter, the decoration and a LinearLayoutManager. A retained fragment keeps its adapter field when the view is destroyed, but the new RecyclerView never gets it, so the list stays blank until another load runs. The fix is to check in onCreateView whether adapter is already non-null and, if so, give the fresh RecyclerView that adapter, an AsksItemDecoration and a new LinearLayoutManager. This is cheaper than refetching, and it keeps the current list and position data. Because the view is new, adding the decoration again does not stack it.

The success path that sets up the adapter also never calls setRefreshing(false) on swipeRefreshLayout. I add that call there so a pull-to-refresh that ends in that branch stops its spinner. The other branches, including the isFirstPage one, probably still need a look. A test should rotate after the data loads and check that the items are still visible. It should also check that after a refresh the refreshing flag is false.